After logging in, the app writes the user's password into the stored logged-in user record in the "prefs_user" preferences. The password should not be kept there. The stored user must still give back the name and wallet, so the dashboard keeps working.

Right now the logged-in user is stored as JSON under "logged_in_user" in "prefs_user", and the password goes in with it. The login test even requires this: it checks that the stored string contains "password":"123456". Dropping the password only from the saved form keeps the in-memory login flow as it is. The user prefs probably serialize the whole user object, so I need to keep the password out of that serialization while name and wallet stay in. I should also look at anything that reads the password back from prefs, such as a silent re-login, because after this it will not find one.

I'll make the test stricter than checking for the "password" key. It should fail if "123456" appears anywhere in the stored string, under any field name. The same test still has to confirm that getLoggedInUser() returns "Demo Player" with wallet "1000" and that DashboardActivity starts. Users who are already logged in probably have an old record that still holds the password. Whether to rewrite or clear those records on upgrade needs a look. Separately, the CMS page test in DashboardTest is being moved to getLastLoadDataWithBaseURL(), and it now checks that the content contains the #1a237e color before the text.